The kick-out blacklist loader fails to compile. It still reaches the repository through an `instance` accessor that is no longer there, and it posts rows to a view model LiveData name that is out of date. It should load the blacklist and publish the rows as it did before, so the notice screen keeps working.

Right now `LoadKickOutBlackListJob.run()` gets the repository from `RoomRepository.instance`. It builds a `GetKickOutBlackListReq` for the room and calls `getKickOutBlackList`. On `ApiSuccess` it adds `roomKickOutBlackUserRecordList`, or an empty list if that is null, to `rows` and posts them through `viewModel.textLiveData`. On failure it shows a toast from the result. `RoomRepository` is probably now referenced directly as an object, since `DeleteKickOutBlackListJob` needs the same edit. The mutable LiveData on `NoticeViewModel` is probably named `_textLiveData`, in line with the `_state`/`_message` naming used elsewhere.

I'll point both references at the current names and leave the logic alone. That means keeping `postValue`, because the comment says this suspend function may run off the main thread, and keeping the null-to-empty fallback. `_textLiveData` must be reachable from this job, and that still needs a check. A test should stub a success result with a null list and confirm an empty list is posted. It should also confirm that a failure posts nothing and only shows the toast.